The invoice screens no longer build against the current common base library. The adapters and activities still call the old holder, adapter, density, color and activity helpers, which that library has since renamed or replaced. The history details adapter also keeps its own lateinit context that the activity must set right after construction. If that step is missed, the first bind crashes. I want these screens to compile again and behave as they do now, including expanding "more" rows, with no setup step to forget.

In InvoiceHistoryDetailsAdapter, convert sets the group title through holder.setText and finds the child RecyclerView through holder.convertView. It sizes the divider with DensityUtils.dp2px and wires taps with the five-argument setItemClickListener lambda. On each bind it builds a fresh copy of the detail list and a new child adapter, so an expanded group collapses when it is rebound. A tap on an isMore row removes that row and inserts invoiceDetailListMore at the same index. The class also declares its own lateinit context, documented as "must be set before the first bind". That property duplicates what the base adapter already receives in its constructor and adds an ordering trap.

I'll move the calls to the library's current names: setText2, rootView, DensityUtils.dpToPx, and assigning itemClickListener as a BaseCommonAdapter.OnItemClickListener that only receives the position. The click body stays as it is, so the "more" expansion works as before. I'll drop the local context and rely on the one BaseCommonAdapter probably exposes to subclasses. I still need to confirm that it is visible under that name and is non-null, and to remove the assignment in the activity that sets it. The same renames go into the child and select adapters and the history activities. In the activities that means ContextCompat instead of ContextColors, binding instead of container, setTitleText2, setThrottledClick, and a non-null type argument for BaseRefreshActivity. A test should pin down two things. Tapping the "more" row in [a, b, more] at index 2 should give [a, b, m1, m2] while leaving bean.invoiceDetailList untouched. Binding a group without any extra setup should no longer throw.